The adapters inflate their view-type-0 placeholder rows (loader or progress rows) through many different single-purpose helpers scattered across packages, and these helpers have inconsistent names. SeriesListAdapter2 is one of them. All these adapters should share one common helper for that row, so the placeholder behaves the same everywhere and there is one place to maintain.

In SeriesListAdapter2, onCreateViewHolder builds the viewType 0 row by calling BindingInflater.inflateProgress(parent, parent, "inflate(...)") and wraps the resulting ViewBinding in BindingViewHolder. Every other branch builds its own row. Other adapters do the same job with their own helpers: BindingInflater.inflateLoader, LoaderItemInflater.inflate, ViewBindingHelper.inflateSingleWidgetVertical, InflateOutline.inflateBinding and more. They all take the same three arguments and return a binding. That duplication is the problem. I am moving every call site to one shared entry point, ExtraViews.getExtraView in the helpers package, and not picking one of the existing helpers. None of those names fits every adapter, and several live in unrelated packages.

Here the change is only the import and the one call. The argument list and the BindingViewHolder wrapping stay the same. I still need to check that getExtraView returns a ViewBinding, so the typed val binding still compiles. I also need to check that it inflates the same layout that inflateProgress inflated, because this adapter's type-0 row is a progress row. If the old helpers become unused they can probably be removed, but their other callers need a look first. A test should confirm that viewType 0 still yields a BindingViewHolder whose root is the expected progress layout.